The SwitchTask test that checks the recorder's config-change notice still builds its Channel on a throwaway lambda that just records sends. It should instead go through the engine's real messenger and Dart side, so that it checks what Dart actually receives.

Today configChangeIsSentWithTheExtras builds a Channel named "record" over a lambda. That lambda appends the channel name, call.method and call.arguments to a list, and the test asserts on that list. It only proves that Channel calls whatever function it is given. It says nothing about whether the call crosses the messenger that the engine uses. Now that MessengerBridge exists and EngineHolder wires it to a DartHost, the test should use that same path. It should build a DartHost, wrap it in a MessengerBridge, and hand that to the Channel behind AudioMuxer.

MessengerBridge.send forwards straight to dart.receive. The invokeMethod test in MessengerBridgeTest reads dart.received.get(0) as a pair of the channel name and the MethodCall, and checks it with no looper idle. I expect this test can read it the same way right after SwitchTask(17, muxer, config).call(). I will cast element [1] to MethodCall and compare channel, method and arguments against the same expected triple, including the "encoder" extra merged with sampleRate, numChannels and bitRate. The assertion should stay at this strength and not loosen.